The gift picker's regular catalogue tab always lists every gift, including very cheap ones. Some callers need that list to leave out gifts priced below a threshold they choose. The default must still show the whole catalogue, so existing screens keep working as they do today.

Right now, when the tab at position 1 is built, the loop over giftListBeans copies every entry into a PublicGiftBean. Nothing looks at price, so a caller has no way to hide cheap gifts. I want a public int, minDiamond, on SelectGiftBottomDialog next to iSelectGift, so callers set it the same way they already set the listener. Inside that loop, any entry whose getGoldmoney() is below minDiamond gets skipped. An int field defaults to 0, and that leaves every non-negative price in the list. The check is a strict less-than, so a gift priced exactly at the threshold still shows.

I am filtering only in case 1, which is the regular catalogue, and leaving other tabs such as backpack items alone. Callers that want the threshold still need to set the field before the dialog shows, and I need to check where they do that. One thing I must confirm: if filtering leaves the list empty, the empty state and position-based selection should still work. Tests should pin three things. With the default, the list is unchanged. Gifts below the threshold are dropped. A gift priced exactly at minDiamond is kept.